The pointer-handling code in the gesture detectors is hard to read because its names are unclear. In the rotate detector, `setVector` takes `curr` and a bare `old` flag. In the base class, `rearrangePointers` uses `idIndexFirstOld` and `idIndexSecondOld`. Clearer names are wanted so later fixes are less error-prone, with no change in behaviour.

In `setVector`, the `curr` parameter is misleading because the method is also called with the event it treats as the baseline. The boolean `old` only says which vector gets written: true goes to `previousVector`, false to the current one. I'm renaming them to `event` and `isBaseline`, which matches the existing comment about true storing the baseline vector. Only the local names change. The pointer lookups, the subtraction order and the `when` branches stay exactly as they are.

In `AbstractGestureDetector.rearrangePointers`, the temporaries `idIndexFirstOld` and `idIndexSecondOld` hold pointer ids, not indices. Calling them `oldFirstId` and `oldSecondId` says what they are: the ids saved before `reset()`. Both renames are local, so no callers need to change. Existing rotate and pointer-swap tests should pass unchanged. Nothing new needs testing beyond confirming the rotation angle is the same as before.